SmallImageConfigurer, which sets up the small image request on the share-image save screen, is written against types and methods with unclear short names (h_2, n_2, c, b, f and a property e). A reader cannot tell what it configures without tracing each call, and the same names appear across many image-loading configurers in the app. We want it, and its sibling configurers, to read in terms of Coil's own request builder API. Loading behaviour must stay exactly the same: same placeholder, error drawables, corner radius and listener.

Right now SmallImageConfigurer implements (h_2) -> Unit. It calls c with the loading-error background and b with either ic_imgcreate (only when item.itemType is "e") or thumb_product_default (everything else, including null). It calls f with a CornerTransformation sized to 4dp in pixels, computed from densityDpi / 160, and assigns an ImageLoadListener to e. The constructor takes an imageLoadDeferred typed as n_2. The sibling configurers make the same c, b and f calls, and the new names should line up with them: c is the placeholder, b the error drawable, f the transformation list, and e the listener. That makes h_2 Coil's ImageRequest.Builder. Given how it is used, n_2 is probably kotlinx.coroutines' CompletableDeferred. I still need to confirm from ImageLoadListener's constructor that its type argument is Boolean.

I am changing names only, not behaviour. The builder calls become placeholder, error and transformations. For the listener, I use the builder's listener(...) call rather than assigning a property, because that is how ImageRequest.Builder exposes it. I leave the ImageLoadListener argument list as it is, with its repeated imageLoadStartTime and mainPic entries. Reordering it would be a behaviour change, so it needs its own review against the listener's parameters. The "e" branch and the 4dp corner computation stay as they are.

The other configurers get the same treatment: TradeContentHolder, the avatar configs and the chat cells. Where Y1.b_2 shows up, it becomes RoundedCornersTransformation. One test should check that an item of type "e" gets ic_imgcreate as its error drawable, while a null type and any other type get thumb_product_default. It should also confirm the placeholder is set and that a listener is attached and still completes imageLoadDeferred.